Several helpers in the HTTP request class hold a value in a throwaway local only to cast or return it on the next line. Examples are the JSONArray and String branches of the success callback and getUUID. This is noise that makes the code harder to read. It should be tidied with no change in behaviour, in the same way as the other small cleanups elsewhere in the app.

Right now, in the success callback, when the parsed object is a JSONArray the code first copies it into a JSONArray local and then casts that local to T. In the fallback branch it first stores o.toString() in a String local. getUUID builds a UUID local through a fully qualified java.util.UUID and then returns its toString(). None of these locals does anything the expression would not do. The unqualified UUID in the declaration probably means the type is already imported, so the qualified name is redundant as well.

I will pass (T) o and (T) o.toString() straight to onRequsetSuccess, and have getUUID return UUID.randomUUID().toString(). The unchecked casts to T are still there, so runtime behaviour does not change. The description argument is untouched. A test could check that getUUID still returns a parseable, non-repeating UUID string, and that array and non-array payloads still reach the listener unchanged.